Calling loadBlurredWithResources with no placeholder resource crashes with a NullPointerException, even though a caller may reasonably want no placeholder while the blurred image loads. A missing placeholder should just mean nothing is shown during loading. The fallback resource stays required.

Right now loadBlurredWithResources forces placeholderRes with !! before calling ResourcesCompat.getDrawable, so a null placeholder id throws before loadBlurred is even reached. The KDoc says both ids must be non-null, but placeholderRes is nullable, which invites callers to pass null. The simplest fix is a safe call on placeholderRes that maps a null id to a null drawable and passes that to loadBlurred. I'm assuming loadBlurred's placeholder parameter accepts a nullable Drawable, and that still needs checking. I'm leaving fallbackRes as it is, still forced with !!, because this request covers only the placeholder.

I'll update the KDoc so it says that no placeholder shows without one, and that the fallback id must still be non-null. The fixed blur radius of 25 and the blurScale argument stay unchanged. Any other callers or overloads that force the placeholder the same way probably need a look. A test should check two things. First, a null placeholderRes with a valid fallback no longer throws and reaches loadBlurred with a null placeholder. Second, a null fallbackRes still throws NullPointerException.